Binding classes call the nickname and bordered-avatar adapters by several different names. The story detail binding uses an old plural adapter class, `NicknameBindingAdapters`, and a generic image loader for a bordered circle avatar. Every binding should call the one shared nickname adapter and the one bordered-circle avatar loader. That keeps behaviour consistent and lets the code compile against the current adapters.

When the 0x203 dirty bits are set, this story detail binding loads `ivUserPortrait` through `ImageBindingAdapters.loadImage`. It passes a border width read in pixels from `circle_avatar_border_width`, then 0 and null. It then sets the nickname through `NicknameBindingAdapters.setNicknameInfo`. Other bindings have used other names for the same two jobs: `loadAvatarWithBorder`, `loadImageWithBorder`, `setAvatarUrl` and `bindNickname`. Those are all being unified on `ImageBindingAdapters.loadBorderedCircleImage` and `NicknameBindingAdapter.setNickname`. This file has to follow: it switches the import to the singular `NicknameBindingAdapter` and calls both unified methods.

The arguments stay exactly the same. The view, the URL, the dimension-derived border width, 0 and null go to the image call, and uid, nickname, isLeader, hatLevel and isManager go to the nickname call. The 0x203 dirty-flag guard is unchanged. Only the called names move. I need to confirm that `loadBorderedCircleImage` takes a float border width in that position, that it draws the circle crop the avatar needs, and that no callers of the old names remain. A useful check is that the story detail avatar renders round with the border, and that the nickname shows the leader and manager badges as it did before.